The splash screen doesn't match the rest of the app. It fetches global settings through a standalone helper instead of the repository, and it opens the QR scanner through an old class. I want it to load settings through the same repository the other screens and tests use, and to ask for an App ID when no settings come back. It should tell "unknown app" apart from a server problem. It should open the current QR scanner screen.

Today `Splash` extends `CyaneaAppCompatActivity` directly and calls a top-level `getGlobalSettings(mainVM.repository, appCode, mainVM.preferenceFile)`. In the callback, a null `globalSettings` falls through to `showEnterAppId(isServerError)`. The settings call now lives on the repository, reached as `mainVM.repository.getGlobalSettings(appCode, prefs)`. Its third callback argument is a nullable Boolean, so I pass `isServerError == true`. That keeps a missing answer from counting as a server error. I call it on the repository rather than threading `mainVM.repository` through a helper, so `Splash` and the new repository test hit one code path.

For Hilt I name the generated base `Hilt_Splash`, the same way `MainActivity` uses `Hilt_MainActivity`. I still need to check that the generated base keeps the Cyanea theming the old superclass gave. The QR scanner intent now targets `QrScanner` from `com.torronix.views.scanqr`, so the old `QRScanner` reference has to go.

A test should start `Splash` with no stored app code and wait until `appIdDialog` is set. It should then check three things against the stub server. A known code returns settings and stores `appCode` and `appId`. An unknown code gives null settings with `serverError` false. A maintenance app gives null settings with `serverError` true.